When room creation fails with error 28000007 or 28000001, the account is never flagged for reload, because the callback compares against seven-digit numbers that can never match. The callback also calls page methods that differ from what the other page callbacks use. The account should refresh correctly for those errors.

Right now `onResult` always clears `submitting` and dismisses the loading page. On success it flags the account, shows content and closes the page. On failure it flags the account only when the code equals 2800007, 2800001 or 28000016. The first two are each one digit short of the 28000xxx family that 28000016 belongs to, so real server errors 28000007 and 28000001 fall through with only a toast. I fix those two literals. I leave the separate 28000016 branch as it is: it refreshes `GameLobbyCache`, closes the page, and still lets the toast run.

The other page callbacks reach the activity through `y()` and close through `a_(true)`, so I switch `getHostActivity` and `finishPage` to those calls. The meaning of the names is unclear, but they are what the page exposes elsewhere. The account flag becomes `setLoading(true)`. I still need to confirm that the account type provides it. A test should check that 28000007 and 28000001 flag the account and do not close the page. For 28000016 it should check the lobby refresh, the close and the toast. Code 0 should close with no toast.